The pass screen's adapter wiring refers to the heading view holder and the dynamic coupon view model under the wrong packages. It needs to resolve the heading holders and the current coupon view model so the screen compiles and renders headings and coupons correctly.

Right now the file imports PassHeadingViewHolder from a bare passitems package, while every sibling holder (PassTitleViewHolder, PassFaqViewHolder and the others) comes from app.passes. It also pulls DynamicCouponViewModel from coupon3, but the model to use there is probably DynamicCouponViewModelV2. I want to point the heading import at app.passes. I also need the two heading holders that live in the passes package, the plain heading and the title-centre heading. The plain heading's simple name clashes with the app.passes one, so I bring them in under the aliases PassTitleHeadingHolder and PassTitleCenterHeadingHolder.

For the coupon model I alias DynamicCouponViewModelV2 back to DynamicCouponViewModel. That way existing references in this file keep compiling and I avoid renaming every use site. The cost is that the alias hides the V2 type, so I should check that V2's constructor and fields match what the file already reads. I still need to check where the aliased heading holders get used in the view-type mapping. A quick test binding each heading view type and a coupon item would confirm the right holders get inflated.